Two problems need fixing. Registration finishes even when the user has not agreed to the 迅拨 user service agreement and privacy policy, and it should be blocked until they do. Also, on all four verification-code screens, the resend countdown freezes whenever the screen goes to the background, so the code button stays stuck.

In IdentifyingCodeActivity the register button checks that the two passwords match and then builds the HttpParams and sends the request. It never looks at isAgree, the flag that probably flips when the agreement checkbox (btn_select) is tapped. I want to add a check right after the password-mismatch check that toasts "请认真阅读《迅拨用户服务协议》和《用户隐私政策》" and returns, so no request goes out. The test should assert that toast and assert that no user exists for that phone. Tests that already register need to tap btn_select first.

The countdown problem is that onPause calls mHandler.removeCallbacks(mTimeTask), which kills the timer whenever the screen is covered. When the user returns, the button is stuck mid-count. I want to move that cleanup into onDestroy, so the timer keeps running while the screen is paused. It still gets removed before the activity dies, so nothing leaks. The same onPause pattern exists in ForgetPwdActivity, ReseatPwdActivity and LogOutActivity, and I'll change all four alike. The test should pause and stop each screen, idle past 60 seconds, resume it, and expect "重新获取验证码" on the button.